The context cache in ContextMgrService is a static map shared by every instance. Lookups read it without taking the lock that the cache-writing code holds, so concurrent requests can see a half-updated or corrupted cache. Reads must wait while the cache is being changed.

Today contextMap is a plain static HashMap, and contextLst is a static list that keeps the same keys oldest first so the cache can be trimmed. cacheContextString changes both together while holding a lock on contextMap; I need to confirm that in its body. Lookups elsewhere call the map directly with no lock, so a get can run at the same moment as a put or a trim-driven remove. On a HashMap that can return stale or wrong entries, or corrupt the table during a resize.

Wrapping the map with Collections.synchronizedMap fixes every read site at once. The wrapper locks on itself, and that object is the same contextMap that cacheContextString synchronizes on, so readers and the compound update share one lock. I could put synchronized blocks around each read instead, but that means more edits and it is easy to miss a site. I am not using ConcurrentHashMap: its internal locking is separate from the contextMap monitor, so a read would not wait for cacheContextString's combined map-and-list update, and it rejects null keys and values. Any code that iterates contextMap still has to hold the lock by hand, and access to contextLst should stay inside the same block; both need a look. A test should run many concurrent lookups against repeated caching that forces trimming, and check that there are no exceptions and that every hit returns the string stored for its key.